The app-start Robolectric test launches MainActivity against the stub box server, but the app probably sees no internet connection: Robolectric's default active network lacks the internet capability. The home screen the test prints and captures is therefore likely not the normal online one. I want the test to start the activity with a network that has internet, so it exercises the real online home screen. It should still write a usable PNG of that screen to app/target/home.png.

Today `compose` is the only `@get:Rule`, so `createAndroidComposeRule<MainActivity>()` launches the activity before the test body can touch connectivity. Any network check the app makes at startup runs against Robolectric's default active network, which has no internet capability. So the network has to be configured before the activity exists. The clean way is a small JUnit `ExternalResource` that adds `NET_CAPABILITY_INTERNET` to the active network's capabilities, chained with `RuleChain.outerRule(...).around(compose)`. `compose` then stays a plain property and only the chain carries `@get:Rule`, which guarantees the ordering. Setting capabilities inside the test body would be too late. I also want an offline mode in the same rule, with no default network active and no active network info, so other tests can start the app offline.

For the screenshot, the test currently uses `onRoot().captureToImage().asAndroidBitmap()`. That probably doesn't give a reliable image under Robolectric. I'll draw the activity window's `decorView` into an ARGB_8888 bitmap on the UI thread and compress that to PNG. This also captures the whole window rather than just the compose root. One edge case: if the decor view hasn't been laid out, its width or height is zero and `createBitmap` throws. The test should keep printing the semantics texts, so online content can be checked, and keep writing the PNG.